The check-in result screen still calls ad-SDK methods under their old names: `sendDialog` on the sender and `refresh` on `AdGate`. Other screens have moved to the updated ad API. This screen needs to follow the same API, so it keeps compiling and keeps showing its dialog ad and banner correctly.

In CheckinResultActivity, the ad request builds a DialogRequest with the ad type, hint, subtitle and label, then hands it to `AdManager2.getSender().sendDialog`. In the onComplete callback of the later listener, the code calls `AdGate.getInstance().refresh(weakActivity.get())` and then `ratioOf`. The ad SDK surface is being renamed across the app. Other activities are moving to `loadAd`, `show`, `showVideoAd` and `canShowNative`, so the old calls here probably no longer resolve. I will route the request through the sender's `send` and call `showBannerAd` on the gate. Both take the same arguments as before, and the DialogRequest builder chain stays as it is.

I am not wrapping the old names in adapters. That would keep two vocabularies alive when every caller is already migrating. Edge case: `weakActivity.get()` may return null if the activity is gone. That behaviour is unchanged, but `showBannerAd`'s handling of a null activity still needs a look. A test should confirm the request reaches `send` with the same fields, and that completion triggers the banner.